The discount dialog's text watcher receives the item total wrapped in `kotlin.jvm.internal.Ref.FloatRef`, a Kotlin compiler-internal type that should not appear in app code. The total is never reassigned after the dialog opens. Pass it as a plain `Float` with no visible change in behaviour.

Today `BottomFragmentCollection` builds a `Ref.FloatRef` and sets its `element` to `itemArrayList[index].toPay`. It hands that to `DiscountApplyTextWatcher`, which reads `ttlAmount.element` to show the percent of the total as a two-decimal amount. The confirm handler also reads `ttlAmount.element` when it sets `discAmount`. Nothing writes `element` again after it is set, so the mutable box adds nothing. It also ties us to a class the compiler uses internally for captured vars.

I'll change the watcher's constructor to take a `Float`, drop the `Ref` import, and compute `ttlAmount * (percent / 100)`. In the fragment, `ttlAmount` becomes a plain `val` of `toPay`, and the confirm path multiplies it directly. The fragment's `Ref` import goes too. Capturing the value once when the dialog opens matches what happens now. A test should confirm that a total of 200 and input "15" shows "30.00", and that empty input or a partial entry like "." or "-" still clears the field.